HfProtocol carries needless clutter that makes it harder to read and review. pkcs5Pad calls request.getBytes() over and over even though it already holds those bytes in a local. openSocket creates an HfProtocol instance it never uses. The socket read paths set a counter to zero and then overwrite it on the next line. Tidy this up so the code is easier to follow, with no change to padding output, wire traffic or response handling.

Right now pkcs5Pad stores request.getBytes() in requestByte. It then calls request.getBytes() again to work out the padding size, the pad value and the loop bound. The result is correct, but each call encodes the string again and hides that all these values come from the same array. I'll use requestByte.length everywhere. The arithmetic stays the same. An aligned input still gets a full extra block of 16. Any other input is rounded up to the next multiple of 16, and each pad byte holds the difference. An empty string is aligned, so it still becomes 16 bytes of pad.

In openSocket, hProtocol is created and never used, so it can go. In the two read routines, count starts at 0 and is overwritten right away by in.read(buffer), so I'll declare it with the read. In the acknowledgement path, count = 0 comes just before the buffer reallocation and count = in.read(buffer), so that assignment is dead too. I'll leave the buffer reallocation alone. It is a separate question whether it matters, and this is meant to be behavior-neutral cleanup. The sibling codec and scanner classes are getting the same kind of tidy-up, so I'll keep the style consistent with them.

Nothing outside this class should need to change. A test should pin pkcs5Pad output for an empty string, a 15-byte string, a 16-byte string and a 17-byte string. Each should give the expected length and trailing pad value. A round trip through encryptRequest should stay byte-identical.